The project's own model element type has the same simple name as the plug-in API's ModelElement. Code that uses both, such as the property-reading interface for plug-in elements, cannot refer to each clearly. The internal type needs a distinct name everywhere it is used, including the context menu builder.

collectItems in ContextMenuBuilder walks the editor's selected items, keeps the model elements of ClassViews, and turns the Vector into a typed array through toArray with a preallocated array and a cast. All three places name the internal model element type. Once that type has a distinct name from the plug-in package's ModelElement, this method has to name the new type in its return type, its array allocation and its cast. If the array's component type were left unchanged, the code would either fail to compile or resolve to the wrong class. I could fully qualify one of the two types in every file that touches both. But Java has no import aliasing, and that approach would spread long names through many files. A single rename across the codebase is cleaner and keeps call sites readable.

Nothing else about the method changes. It still skips non-ClassView selections and views without an element, and it still returns an empty array, never null. A test should pin down both of those behaviours. It should also confirm that the returned array's component type is the renamed internal type, so toArray does not hit a type mismatch. The other users of the type, such as listeners, converters, the property-reading interface and actions, need the same rename, and I still need to check that no import of the plug-in ModelElement survives where the internal type is meant.